The request builders returned by ApiClient attach their result callback through a method named just `a`, which says nothing about what it does. Callers in presenters such as SupplyPresenter2 should use a clear `subscribe` name, so the request code is readable and easier to maintain.

Right now both deleteSupply and updateSupplyDescription build a request with ApiClient.createDefault(), then pass a callback, a SupplyDetailCallback or a SupplyRejectCallback built with the presenter, the activity and in the second case the supply and description, to a method called `a`. Why it has that one-letter name is unclear. Nothing tells a reader that this call hands over the callback and starts the work. Since the request API is probably getting a readable `subscribe` method, every caller has to move to it, or the project will not build once `a` is gone.

I will keep this to a rename at each call site. The URLs, form keys, values and callback arguments stay as they are, so behaviour should not change. BasketEditPresenter has the same two calls and needs the same edit, and I still need to search for any other `.a(` uses on these request objects. The compiler will catch any I miss. A test should check that a callback passed through `subscribe` still receives the response, as it did through `a`.